The source picker dialog does not behave like a normal dialog. Its setup hook, its adapter redraw calls and its close handler use short, unclear names that probably do not match the standard fragment and RecyclerView calls. As a result, the list may never be built, filtering may not redraw, and the close button may not close the dialog. Opening, searching and closing should all work reliably.

Right now SourceDialog overrides a method called d(Bundle) and calls super.d. That method carries the setup the comment insists on: setHeaderText, then setupList before reloadSources and before any text change, since both use sourceAdapter. If the framework only calls onActivityCreated, this setup never runs, sourceAdapter stays null, and the list stays empty. The adapter redraws go through sourceAdapter.refresh(), and onCloseClick calls a(). Whether either of those does what the code expects is unclear. The standard calls are notifyDataSetChanged on the adapter and dismiss on the dialog.

I'd rather override onActivityCreated and call the framework methods directly than keep these short names or wrap them in a helper. The sibling fragments (ConnectionFragment, OrderFragment, OrderDetailFragment) move to the same standard names, so the project stays consistent. I still need to check whether SourceRecyclerAdapter defines refresh() for any other caller before dropping it. One edge case: the filter is probably asynchronous, so the notifyDataSetChanged right after filter(s) likely redraws before the filtered results arrive. I leave that behaviour as it is. Clearing the text hides clearButton and falls back to reloadSources, which refills items from sourceRepository.getAllSources(). A test should check that opening the dialog fills the list from the repository, that typing shows the clear button and narrows the list, that clearing the text restores the full list, and that the close button dismisses the dialog.